The card scanner misbehaves in several failure and background paths. Importing an image whose URI cannot be opened crashes instead of being ignored. Image recognition for imports runs on a different thread from live camera recognition. Success and error results are reported from background threads, although fragment results and closing the screen belong on the main thread. If copying the recognition bundle out of the assets fails, the app still records the version as done and never retries, and the asset stream is left open. All of these should work reliably.

Right now the fragment is its own CoroutineScope on scopeJob plus Dispatchers.Default, so a bare launch runs on the Default pool. The image import path calls contentResolver.openInputStream(uri) directly. That call can throw, for example a FileNotFoundException, which is an IOException, when the document has gone or permission has lapsed. The code already treats a null stream as "report nothing and stay open", so I want a failure to open to take that same path. Wrapping only the open call in a try that yields null on IOException does that without touching the BufferedInputStream wrapping that follows.

The recognition for an imported image is started with a plain launch, so it runs on Default. Live frames are probably analysed on cameraExecutor, and the recognizer and scanHistory are probably touched only from that thread, so running the import on Default could overlap with frame analysis. I'll launch that block on cameraExecutor.asCoroutineDispatcher() so both paths run on the same executor. I won't close the wrapped dispatcher, because closing it would shut down the camera executor. Changing the scope's default dispatcher instead would move every other launch as well, which I don't want, so I'll only update the comment to say other dispatchers can be passed in.

reportError and reportSuccess are called from these background coroutines, yet they call setFragmentResult, set resultSent and call closeScreen, and those belong on the main thread. I'll have both launch on Dispatchers.Main inside the fragment scope. That means reportSuccess now returns a Job, which callers that ignore the value won't notice. Since resultSent is now set later, any code that checks it straight after calling a report function needs a look for that ordering. Also, if scopeJob is cancelled in onDestroy before the main-thread block runs, the result is dropped. I think that is acceptable because the screen is already going away.

In the bundle setup, version_code is written before the copy, so a failed copy leaves a stale or partial file that is never refreshed. I'll move the preference write so it only happens after the copy succeeds inside the try. I'll also close the asset InputStream with use, since only the output stream is closed now. The toast on IOException already switches to Main, so that part can stay as it is.

Tests should cover these cases. A URI that makes openInputStream throw should leave the fragment open with no result and no crash. Reporting from a background thread should deliver the fragment result on the main thread and close the screen. An IOException during the asset copy should leave version_code unchanged, so the next start tries the copy again. Import recognition should run on the camera executor's thread.